The phone finder misbehaves. When a tracker triggers it, the alarm plays at almost the lowest volume, so the phone is hard to find. The screen that wakes for the alert stays awake after ringing stops, including when an incoming call cuts it off. Once the proximity service stops, it keeps hearing call-state changes, its timers keep running, and its receivers stay open to broadcasts from outside the app. European "last seen" timestamps show the wrong year around New Year. I want the alarm at full volume, the screen released when ringing ends, a clean shutdown, and correct dates.

When the phone finder fires, the ringing code reads the alarm stream's maximum volume and logs it. It then sets STREAM_ALARM to 1, which is close to silent on most devices. I want it set to maxVolume. The stop path already puts mOriginalVolume back, so the user's own setting still returns afterwards. The test should ring the finder and check that the alarm stream's volume equals its maximum.

The screen handling is lopsided. The ringing path probably turns the screen on with a wake lock, but nothing turns it off again. I want TurnOffScreen() called at the end of the per-device stop method, after the player stops and the volume is restored. I also want it at the end of the method that clears PHONE_FINDER_ON for every tracked device, which is probably what runs when a call interrupts the alert. In that same per-device stop method, a missing MediaPlayer for the address currently creates a new, idle player just to ask isPlaying(). That allocates for no purpose. Returning early is simpler, since no player means nothing is playing and there is no volume to restore. The test should mark the device non-interactive, press the tracker, and check that the latest wake lock is held. It should then simulate a ringing call and check that the lock is released and the finder stays quiet.

Shutdown is leaky. getMyPhoneStateListener passes a fresh CallStateListener to TelephonyManager.listen and keeps no reference to it, so it can never be unregistered. I'll store it in a field and call listen(mCallStateListener, PhoneStateListener.LISTEN_NONE) in onServiceStopped. Otherwise a stopped service keeps reacting to calls. The same method should cancel myTimer and myConnectionQueueTimer. ConnectionQueue is a TimerTask that sends scan broadcasts, and it would go on doing that after the service is gone. I still need to confirm both timers are always created before onServiceStopped can run; otherwise cancel() needs a null guard. In the base class, clearing pending handler callbacks before nulling mHandler belongs to the same cleanup.

Both broadcasts, FUSED_ACTION_LOCATION_UPDATE and ACTION_SCAN_DISCONNECTED_DEVICE_FOUND, are sent and received inside this process. Using the global registerReceiver/sendBroadcast pair sends them through the system for no reason. LocalBroadcastManager keeps them in the app and makes delivery predictable under Robolectric. Sender and receiver must move together, or the receivers go quiet. So BackgroundLocationService2 and ConnectionQueue have to switch their sendBroadcast calls at the same time as the registration and unregistration here.

The European date pattern uses "YY". In SimpleDateFormat that means week year, not calendar year, so dates at the turn of the year can show the next or previous year. Both places that build the last-seen string need "yy". The non-European "MMM dd, h:mm a" pattern has no year field and stays as it is.

There are a few nearby fixes that the same tests touch. ProximityManager should pick up the immediate alert characteristic during optional-service discovery and clear it on disconnect. The DBHelper lookups should guard against getColumnIndex returning -1. These are small, but they keep the Bluetooth test setup from failing before it reaches the behaviour I actually want to check.